The search history section still declares its modifier locals (the base companion, the throttled clickables, and each history chip's modifier) through an unclear type, `androidx.compose.ui.OooO_2`, and reaches the companion through an odd `OooO00o_2.OooO0O0` path. The music player screen, emoji sheet and gift dialog are moving to plain `Modifier` and `Modifier.Companion`, and this section should match them. The goal is readable, consistent modifier typing across screens with the same behaviour: the header's "清空" still clears history, and each history chip still submits its own text.

Right now the section starts its body with `androidx.compose.ui.OooO_2.OooO00o_2 companion = androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`. That companion is the base for the throttled clickables below. It feeds `ModifiersKt.throttledClickable` for the "清空" header action, which wraps `SearchHistoryClearAction`. It also feeds the per-item chain: `throttledClickable` with `SearchSubmitAction`, then a background with `color_FAFAFA`, then padding of 12 by 6. The results are typed as `androidx.compose.ui.OooO_2`. What that name stands for is unclear from here. It is almost certainly the modifier interface, but reading it that way takes guesswork, and it no longer matches the neighbouring screens.

The need is consistency. The music player screen is moving the same pattern to `androidx.compose.ui.Modifier.Companion companion = androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` locals. The emoji sheet and the gift dialog drop `Modifier.Companion.OooO0O0` in favour of `Modifier.Companion`. If this file stays behind, it probably disagrees with whatever `throttledClickable` and the layout helpers are declared to accept. In any case it is the odd one out.

I will keep this to the type names and the companion reference. The surrounding code could invite more renaming: `u3.OooO0O0`, `oo0o0Oo.OooO0O0_2.OooO00o`, `androidx.compose.foundation.layout.OooO_2.OooO0o`, `androidx.compose.foundation.OooO0OO_2.OooO0OO`, and the alignment and arrangement holders. I will leave all of those. The emoji sheet and gift dialog do repoint `SizeKt` and `BackgroundKt` calls to `OooOO0_2` and `OooO0OO_2`, but here those calls already go through `OooOO0_2` and `OooO0OO_2`, so nothing needs moving. Touching the composer group calls is risky in particular: the comments say the closing calls must match the groups and node opened for the header row. Changing only declared types and the companion source leaves every call, argument and flag value as it is, including `199686`, `131026`, `65528` and the `(intValue & 81) != 16` skip check.

There are a few edge cases to check. Every consumer of `companion` and of the new `Modifier` locals has to accept that type: `throttledClickable`, the foundation background and padding helpers, and `u3.OooO0O0`, whose second argument receives `throttledClickable` and `itemModifier`. I should confirm those signatures take `Modifier` rather than some narrower type. `Modifier.Companion` used as a value has to resolve the way it does in the music player file. The loop must keep capturing `historyItem` per iteration, so each `SearchSubmitAction` holds its own entry's text. The declared type change does not affect that, but I will keep the construction inside the loop. The `FillElement` reference from `OooOO0_2.OooO00o` stays untouched. Other files in the project may still use the old path, so a project-wide search for `OooO_2.OooO00o_2.OooO0O0` is worth doing.

For a test, I would render the section with a few history entries. Then I would assert that the header shows the title and "清空", and that clicking "清空" invokes the view model's clear path through the throttled handler. I would also assert that clicking a given chip submits that chip's text, not the last entry's. Finally, I would check that rapid repeated clicks are still throttled, and that the chip keeps its background and padding.